The in-app dialog binding can't reach the star-rating row that the fullscreen rating layout includes. That row gets no lifecycle owner, no rebinds and no invalidation with the rest of the dialog, so callers can't drive it. The integer setter is also called "position" even though it sets the notification badge count, which misleads callers. Expose the included rating row through the binding and give the setter a name that matches what it does.

Right now InAppBinding's constructor takes the icon, animation, title, loader, container, list, the notifCount include, subtitle, divider and buttons. It stores most of them, drops inAppLayout and root0, and only notifCount is a contained binding. The rating layout also includes a stars row, but nothing maps it. So the subclass can't set its lifecycle owner, invalidate it or check whether it has pending bindings. Separately, the abstract setPosition actually feeds the badge count shown by the notification include, so I'm renaming it to setBadgeCount.

I'll add a trailing IconRowBinding parameter and store it in a @NonNull includedState field. It gets registered through setContainedBinding, the same way InAppBindingBase handles its stars row. RatingFullscreenDialogBinding has to register the stars include at index 13 and grow the include count from 13 to 14. It should pass bindings[13] to the constructor and forward invalidateAll, hasPendingBindings and setLifecycleOwner to includedState. It should also call setBadgeCount from setVariable. Other callers of setPosition probably need updating too. A test should check that invalidateAll and setLifecycleOwner reach includedState, and that hasPendingBindings reports true when only the stars row is dirty.